When a sensation script fails to compile, nothing tells the user. Editing a sensation's code still logs "Successfully updated and recompiled" even when compilation threw, and the previously compiled script keeps playing, so the user believes the new code is live. Load-time failures are also swallowed with no trace. Compile failures should be logged with the sensation ID and the error. Success should be reported only when compilation actually succeeds, and a failed compile should not leave the old script running.

In SensationManager, every place that compiles a sensation wraps the compiler call in a catch block that does nothing. In one of them the catch only returns. addOrUpdateSensation is void, so the update-by-ID path has no way to tell whether compilation worked, and it logs success regardless. The existing comment in addOrUpdateSensation says outright that a null or empty result removes the entry from compiledScriptsById, while an exception leaves the previous compiled script in place. That is exactly how stale behaviour survives a broken edit.

I'll make addOrUpdateSensation return a boolean. It returns true once compilation finishes without throwing, even when the result is null or empty, because the existing remove already handles that case. It returns false from the catch, after removing the ID from compiledScriptsById and logging an error with the ID and the exception. The update path then logs success only when the result is true. I'm keeping the method and adding a return value instead of rethrowing, so callers that ignore the result are unaffected. The two other catch blocks used at load get the same error log. I keep their control flow as it is, including the early return in one of them, so load behaviour doesn't change beyond the new log line. The comment in addOrUpdateSensation must be updated, since an exception now drops the entry as well.

A test should cover updating an existing sensation with code that makes the compiler throw. It should check that the method reports failure, that no compiled script remains for that ID, and that the success message is not logged.